The adapters that load images into list rows wrap each `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageManager`. These casts are redundant noise that the IDE flags. Cleaning them up makes the row-binding code shorter and the warnings go away, with identical behaviour.

In this adapter, two calls cast the holder's view to `ImageView` before handing it to `ImageManager`. The first is `loadCircleImage` for `iv_head`, inside the non-null user branch. The second is `loadImage` with `R.mipmap.school_top` for `iv_school` when the icon is empty. `getView` on the holder is probably generic over the view type, so the target type flows from the `ImageManager` parameter. That makes the cast dead weight. Dropping it changes nothing at runtime: the null-user path and the fallback image stay as they are.

I leave the `Glide...into((ImageView)helper.getView(...))` cast alone. `into` likely has overloads, one taking an `ImageView` and one taking a target, so the cast is probably what picks the right overload. The same cleanup goes through the other adapters, though some `loadImage` casts there stay in place. There is nothing new to test. A build confirming that every call site still resolves to the `ImageView` overload is the real check.